The growth contract interface declares every model request as returning a type called b0, imported from g.b. That name is unclear: readers cannot tell it is a reactive stream. It also no longer matches the presenter and model code around it, which use RxJava's Observable with compose, subscribeWith, subscribe and map. The contract should declare its request methods in terms of RxJava's Observable, with the same bean and DataResult payload types. Then the interface reads clearly and agrees with the classes that implement and consume it.

Right now GrowModel, which extends MvpModel, declares eighteen request methods. Each returns b0 parameterised with a bean. Sixteen take a single String, and the doc comment says fragments pass a JSON object string. The two question-statistics calls take no argument and wrap their results in DataResult, one holding a QuestionStatisticsBean and the other a List of QuestionStatisticsDetailBean. The only import behind that return type is g.b.b0. Nothing in the file explains what it is, so anyone reading the contract has to guess.

The surrounding code is moving to the readable RxJava names. GrowChatModel already declares its methods as returning io.reactivex.Observable and calls map. GrowChartPresenter calls compose with RxSchedulers.applySchedulers or applyBoundSchedulers, then subscribeWith or subscribe with an Observer. WrongQuestionContract gets the same change from b0 to Observable. So the fix here is to swap the import for io.reactivex.Observable and change every return type to Observable, keeping the generic arguments exactly as they are. I also adjust the doc comment so it names Observable. I'm not changing any wrapping. For example, I don't remove DataResult or add a response envelope, because the presenter's DataResultObserver depends on the DataResult shape.

One thing still needs a look. The interface names its methods fetchCountTime, fetchQuestionStatistics and so on. GrowChatModel overrides getCountTime, getShenlunRecord and getSeven, and the presenter calls model.getQuestionStatistics and model.getEight. Those names don't line up with the interface. The implementation even uses getShenlunRecord, while the interface has fetchShenlunRecode. I should check whether the project compiles against this contract before I consider the type change done, rather than assume the names are reconciled elsewhere.

The nested generics need care. DataResult of a List of QuestionStatisticsDetailBean must keep all three closing brackets. A test should confirm that the project compiles with GrowChatModel implementing GrowModel. It should also confirm that the presenter's compose and subscribeWith chains type-check against the declared Observable payloads, so that a DataResultObserver of QuestionStatisticsBean accepts what the statistics call returns.